The property-writing hook in the imaging layers package is tied to BlockCopier and accepts only PropertyItem instances. Any other DefaultInstance fails with a ClassCastException. It should instead serve layer groups, pass any DefaultInstance through to the layer's pattern replacement, and fit the generic hook's current signature.

PropertyWriter currently extends the raw ValueHandler and holds a BlockCopier. Its write override casts the incoming DefaultInstance to PropertyItem and forwards to BlockCopier.storeValue. The cast is the fragile point, since any instance that is not a PropertyItem throws. The BlockCopier name now belongs elsewhere: it is a FileStream subclass for request responses, and AnnotationSync extends LayerGroup instead. So the owner here should be a LayerGroup, and the writer should call LayerGroup.replacePattern with the DefaultInstance as-is. I also parameterize the base as ValueHandler<DefaultInstance> and override handle, which is probably the hook's current method name. That way the compiler checks the signature instead of leaving a stale write that never gets called.

The class doc and the unused PropertyItem import need updating to match. I still need to check that replacePattern accepts a plain DefaultInstance and that every constructor call site passes a LayerGroup. A test should confirm that handle forwards the owner, the value and the instance to replacePattern, including for instances that are not PropertyItems.